The column page activity does not build after the view model and its page types changed. The view model now exposes a column-page request under a different name. The page result and AiColumnPage models are now Kotlin classes with properties, not Java getters. The activity still calls the old loader and getter methods. It should request the page and read the code, data, category id, title, content type, description and vertical image through the current API. The load-failure handling, the "CA"-only description and More-button logic, and the exposure tracking must behave exactly as they do now.

Right now the activity checks the column id, and if it is usable it calls loadColumnPageInfo on the view model with the id as a string. It then observes getPageLiveData(). A null page, or a code other than 0, goes to getColumnPageFailed(). Otherwise it binds the page and sends a TrackEventPageExposure with the category id, the title and the page type "栏目主页". In bindPage it sets the title. For "CA" content only, it fills the description. It then checks whether the first line of the description layout is ellipsized, and if so shows the More button and fills the fullscreen title, description and vertical image. Every one of these reads uses getX() methods.

The view model's request is now called getColumnPageInfo. The page wrapper and AiColumnPage now expose code, data, categoryId, title, contentType, description and vImage as Kotlin properties. That leaves the activity calling methods that no longer exist. Other call sites in the project are moving the same way, for example getMediaById to findMedia and getProgramType to currentBlockTitle. So this is one file in a wider rename.

I will simply switch every call to the new name and the property access. I will not add a compatibility shim with the old getter names on the models: the rest of the codebase is being moved onto the new API, and a shim would keep two ways to read the same field. Nothing in the control flow changes. The null-or-nonzero failure check stays as it is, and so do the "CA" condition and the first-line ellipsis test. It is also worth checking that the observer still gets a non-null data when code is 0, because page.data is dereferenced without a guard, just as before. I should also check whether AiColumnPageIndexView.setData and any other users of AiColumnPage still use the old getters.

A test should check three things. First, a null page and a non-zero code both lead to the failure path. Second, code 0 binds the title and sends the exposure event with categoryId as a string and the page title. Third, the description, More button and fullscreen fields are only filled for the "CA" content type.